Two tests of the OCR result screen each build the same two-page input by hand: two pages with the texts "FIRST" and "SECOND", each drawn to an image, packed into the bulk list and put on an intent for the result activity. The copied setup makes the test class longer than it needs to be. It also means that any change to how multi-page input is built has to be made twice, and the two copies can drift apart. Both tests should share one definition of that input. What they check must stay exactly the same.

Right now severalPagesExportTheShownPageOrAll and editsOnSeveralPagesAreAllSaved both contain the same loop. For "FIRST" and "SECOND" it creates a Link, sets its title to the absolute path of the image that OcrPages.draw renders for that text, sets its url to the text, and adds it to a list. Each test then makes an Intent for OcrResultActivity with that list under the "ocr_bulk" extra. The second test also puts a "doc_type" extra on the intent before building the activity. Other test classes are getting the same kind of cleanup. BookMarkActivityTest, for example, pulls its repeated open-and-wait steps into one helper.

I'll move the list-building and intent creation into a private helper, twoPages(), that returns the finished Intent. It has to declare throws Exception, because the tests already declare it and OcrPages.draw probably can throw. I'm returning the Intent instead of the list so each test stays a single call. The second test can still add "doc_type" to the returned intent, since putParcelableArrayListExtra returns the Intent and the helper hands back that same object. A shared field or a setup method would not fit here. Each test needs its own fresh intent, and only two tests in the class use this input.

Behaviour must not change. The page texts, the order, the extra key and the target class all stay the same. The first test still switches the ViewPager to item 1 and expects "SECOND" in ocrResultEdit. The second still checks that edits on each page are kept and saved. Nothing outside the test class needs to change for this. If both tests still pass unchanged after the move, the refactor kept the input the same.